The shared test host always registers users as male and gives every family member the same fixed birthdate. Because of that, the journey tests cannot check two things. One is that a female single user sees her siblings in the members list. The other is that a member's age shows whole years lived for a birthdate near the start of the year. Tests need to be able to set both values.

Right now `AppHost.newUser` hardcodes "male" in the `gender` form part of the multipart registration. `addMember` always sends "1995-02-03" as `member_birthdate`. Besides name and type, the member fields it varies are relation and gender, which it derives from `type`. Tests that build users through these helpers therefore never reach the branch where the member rows depend on the user being female and single. They also can't pick a birthdate whose age depends on whether the birthday has passed yet. The age check I want should compute whole years lived the way `Period.between` does, not a plain difference of calendar years.

The smallest fix is two optional parameters, `gender` on `newUser` and `birthdate` on `addMember`. I'll give them defaults equal to today's hardcoded values, so every existing caller keeps sending exactly what it sends now. I'd rather have one flexible helper than a separate female-user builder. The account tests' private `newUser(n)` wrapper also has to pass `gender` through.

The new tests should cover two cases. A female user's sibling "Raju" must appear in the member row. The `tvAge` text for a 1995-02-01 member must equal the whole-year `Period` age.